Several getters on Tournament have names that don't match what they return. getStructure returns the session id, getMoneyCreditsBuilder returns the tournament kind, getStack returns the waiting-list id, and there are others. Callers read wrongly and invite misuse. Each accessor should be named for the field it returns, with every caller updated.

In this view, isTrialTable compares table.getMoneyCreditsBuilder() to TournamentKind.NULL, and removal calls onTournamentRemoved with table.getStructure(). Both getters already return the kind and the session id. The behaviour is right, but the names hide it. A nearby comment even says removal is "reported with the table's structure" while additions pass the session id. In fact both pass the same session id, so the names actively mislead readers.

I'm renaming the accessors on Tournament to match their fields: getSessionId, getKind, getAbout, getWaitingListId, getStartingStack, getTicketType, getMaxEntrants, and setPrizes. A pure rename changes no behaviour. Keeping deprecated aliases would just preserve the confusion. Every caller has to move together, including the other table views, the partition factory, rebuy dialogs, tick and reload tasks, navigation, panels and subscriptions, so the build compiles. The comment about structure versus session id probably deserves a fix too. Existing tests for trial detection and removal notifications should pass unchanged.